The factory classes, AuthorizePerformerFactory among them, are typed against the opaque names ni.e_2 and cl.a_2. It is unclear what these names mean, so the code is hard to read and maintain. They should be declared against the standard Dagger Factory and javax.inject Provider types, so readers and tooling recognise them as ordinary injection factories.

AuthorizePerformerFactory implements ni.e_2<AppSignaturePerformer>. It holds a cl.a_2<Context> and takes the same type in its constructor and in the static create method. Judging by how these are used, ni.e_2 is probably dagger.internal.Factory and cl.a_2 is probably javax.inject.Provider. Nothing in the code says so, though, and a reader has to work out the meaning from how the names are used. I plan to write the fully qualified dagger.internal.Factory and javax.inject.Provider inline. I am not adding imports, because that keeps the import block untouched and matches the sibling factories that I am converting the same way. The class behaviour does not change: it is still one context provider, and each call still gives a fresh performer.

The same swap has to happen in every factory. ContextPerformerFactory, PushPreferencesFactory, DataStoreFactory, SyncFactory and the others all need it. Where ni.h_2.d appears, it becomes dagger.internal.Preconditions.d. Any caller that builds these factories with cl.a_2 instances still needs a look, because it will stop compiling if the types truly differ. A compile of the whole graph, plus a check that each performer factory's get() still returns a new performer, is enough to pin this down.